The generated API clients and their JSON adapters build parameterized list and map types, write JSON and report null or missing fields through helpers in com.galdalor.android.identity rather than through Moshi's own utilities. We want them to depend on Moshi directly for this. The element types, and so the parsing, must stay exactly as they are today.

Today AccountsApi builds the return types for filterAccounts and the balance-history call with TypeBuilder.newParameterizedType(List::class.java, ...). That keeps FilterAccountsResponse and AccountBalanceHistoryItem as element types instead of a bare erased List. The generated adapters in the other model and API files rely on the same identity-package helpers: TypeBuilder, JsonWriter, JsonErrors and Util. Moshi already provides Types.newParameterizedType, JsonWriter and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. The identity helpers are probably thin copies of these, so I am pointing the imports at Moshi and keeping every call's shape the same.

The arguments, including the List and Map element types, stay unchanged. That way the parameterized types match what the adapters are looked up with. I still need to check whether other files import the identity helpers before anyone retires them. A test should parse a JSON array through filterAccounts and confirm the elements come back as FilterAccountsResponse. It should also check that a null or missing required field still throws.